In the text-message send helper, the local variable holding the outgoing message is named `EMmessage`. That name reads like a type and is easy to confuse with the `EMMessage` class. It should get a clear, conventional lower-camel name. Behaviour must not change.

The send routine starts a new thread. On that thread it creates a text message with `EMMessage.createTxtSendMessage(message, id)` and stores it in a local called `EMmessage`. It attaches a status callback whose `onSuccess` logs and passes the same object to `callBack.onFinished`, then hands it to `chatManager().sendMessage`. The name differs from the class `EMMessage` by one letter's case, which makes the code hard to read. It also breaks the usual Java convention for local variables. I'm renaming it to `txtMessage`, which also says what kind of message it is. This matches the tidy-up elsewhere, where names like `iwww` and `file1` are being replaced.

This is a pure rename. All three uses must change together: the callback registration, the capture inside `onSuccess`, and the `sendMessage` call. The anonymous class captures the local, so it must stay effectively final, and it does. The ordering also stays as it is, with the callback set before the send. No new test is needed beyond confirming the file compiles and that a successful send still reaches `onFinished` with the sent message.